While checking out, tapping the pickup store on the checkout type screen's pickup tab, or the store change control on the confirm order options screen, should open the store picker within that same screen. Pressing back should then return to the checkout tab, so the customer can change store without leaving checkout.

The checkout type activity test currently finds the CheckoutPickupFragment page, checks that its storeName reads "Lakeview", then taps saveButton and waits for the screen to finish. Nothing confirms what storeDetail does. The intended behaviour is that the store picker, a StoreHomeFragment, is placed into the activity's own R.id.container rather than opened as a separate screen. So the test should assert that outcome through the activity's support fragment manager, which is more direct than watching for a new activity.

In the pickup test, before saving, I click storeDetail and use waitUntil until findFragmentById(R.id.container) is a StoreHomeFragment. Then I call popBackStackImmediate. That does not check the back edge case: the result of popBackStackImmediate is not asserted, and nothing checks that the container no longer holds a StoreHomeFragment, so the test would pass even if the fragment were never on the back stack. The test then continues and saves on the page it already held. A companion test pins down the same behaviour for orderStoreChange on CheckoutConfirmOrderOptions.